In ShowOrderActivity, the handler field and the runnable used for the photo upload flow have unclear names (`cwjHandler`, `mUpdateResults`) that say nothing about what they do. They should be renamed to plainly describe their purpose, with upload behaviour left unchanged.

At present `uploadImage` starts a new Thread whose only work is to post `mUpdateResults` onto `cwjHandler`. That runnable then shows a toast along the lines of "uploading photo (uploadIndex+1)/orderImages.size(), please wait" and probably goes on with the upload. The name `cwjHandler` is unclear, and `mUpdateResults` suggests the runnable updates results when it really drives the upload. I'm renaming the handler to `uiHandler`, since it is built with the no-arg constructor in the activity and so posts to the thread that creates it, probably the main thread. The runnable becomes `uploadRunnable`.

This is a rename only. The thread-then-post pattern stays as it is, so the runnable still runs on the handler's thread and the toast text and indexing are unchanged. Both fields are private, but I still need to search the rest of the class for any other use of either name, such as posts later in the upload chain or removeCallbacks calls, and update them. Otherwise the build fails. No behaviour test is needed beyond the class compiling and the upload flow running as before.